Each uploader should report its results only to the listener that was set on that uploader. Today one listener is shared by every uploader, so setting a listener on one upload redirects results from the others. Also, a listener set after the uploader is created hears success but not failure. Callers who create an upload and then attach a listener need to be told reliably whether that particular upload succeeded or failed, without interference from other uploads.

Right now `fileUploadListener` is a static field. `setFileUploadListener` writes that shared slot, so the last caller wins for every `FileUploader` in the process. On top of that, the `FileUploader` constructor hands the current value to `FileHandler`, which stores it in a final `listener` field. As the field's own comment says, a later `setFileUploadListener` changes `onSuccess` for existing uploaders but not their `onFailed` calls. The normal pattern is to construct the uploader and then set the listener. With that pattern the handler's copy is whatever was there before, possibly null or another upload's listener, so failures are lost or misrouted.

I'll make the field an instance field and stop copying it into `FileHandler`. The handler already holds a weak reference to its `FileUploader`, so in `handleMessage` it can fetch the listener from the service through a getter when each message arrives. The alternative the code suggests is to keep the copy and push the new listener into the handler from the setter. That would still leave two places holding the value. Reading it at message time means the uploader is the only owner, so success and failure always go to the same listener. I need to check every caller that relied on the static sharing, for example one that sets the listener on one instance and expects another to use it. A test should construct an uploader, set a listener afterwards, and check that both a success and a failure reach it. A second test should run two uploaders with different listeners and check that each listener hears only its own upload.